The "more" screen fragment can crash or come up without its tab data in two cases. One is when it is restored from saved state that has no local home-tab entry. The other is when no more-screen settings have been stored in app preferences yet. It should fall back to its arguments and show the grid either way.

Right now, if savedInstanceState is non-null, MoreFragment reads homeTabData only from "hometab_local" and never looks at the arguments. A restored state without that key leaves homeTabData null even though "HOME_TAB_DATA" is sitting in the bundle. The fix is to fall through to args whenever homeTabData is still null. That is better than reversing the priority, because saved state should still win when it holds a value. The existing null check after this block stays as the last fallback.

The second problem is the "morescreen" string from the "GALNEVEL_APP_DATA" preferences. It defaults to null, and it goes straight into new JSONObject. A null there probably throws a NullPointerException, which the JSONException catch does not handle. So I skip the styling step entirely when the string is null. Because the adapter setup for moreTabsGrid comes after that block, it still runs. Tests should cover a restore with and without "hometab_local", and a first launch with no stored settings.